TeamCountQuery, which looks up a site's maxTeamsAllowed and a match's userTeamsCount, implements Apollo's Query interface but still builds on a separate in-app set of helper types for null checks, variables, marshalling, mappers and builders. Its response field declarations also use factory methods whose names are unclear, so nobody can tell which field type each entry is. Sibling query classes are moving onto the Apollo runtime API, and this one should follow so that it matches the Query contract directly and reads like the rest. The fields, variables and results it produces must not change.

TeamCountQuery is a mix. Query and ResponseField already come from com.apollographql.apollo.api, but everything else comes from app.databinding: Checks for null checks, GraphqlOperation.DefaultVariables and GraphqlOperation.Data as base types, JsonWriter inside the variables marshaller, MapBuilder for the argument maps, Marshaller and ResponseMapper for serialisation, and a Mutator whose method is apply. The $responseFields arrays call ResponseField factory methods with unclear one-character names (ˊ, ˋ, ॱ). From the arguments I can work out what each must be: the site and match entries carry argument maps and nested objects, __typename is read with readString, and maxTeamsAllowed and userTeamsCount are ints. But the code does not say this itself.

The problem is that the class satisfies the Apollo Query interface through a second layer of look-alike types. This makes it inconsistent with ContestHomeFooterJoinedCountQuery, PlayerStatsQuery and RoundMessageQuery, which are switching to the Apollo types. It also ties this file to a package that should not be needed for query code. I will move the whole class onto the Apollo API. That means Utils.checkNotNull instead of Checks, Operation.Variables and Operation.Data as base types, InputFieldWriter in the variables marshaller, ResponseFieldMarshaller and ResponseFieldMapper for serialising and mapping, UnmodifiableMapBuilder for the argument maps, and Mutator from the Apollo internal package, whose method is accept and not apply. For the field declarations I will use the named factories: forObject for site and match, forString for __typename, and forInt for the two counts.

I could keep the app.databinding types and rename only the unclear factory calls. That would still leave two parallel API layers, and this file would differ from its siblings. I could also add adapters that bridge the old types to Apollo's. That adds code whose only job is to hide the mismatch. Switching the imports and type names directly is smaller, and it matches what the sibling files are doing.

Behaviour has to stay the same, so a few things must not move. The order of $responseFields entries matters, because marshal and map index them by position, so each array keeps its order. The argument maps keep the same keys and "kind"/"variableName" values, only built with a different builder. One key in the match arguments is produced by a decodeString call with intern(). I leave that expression exactly as it is and only swap the builder around it. The variables marshaller still writes "site" as a string and "matchId" as an int. Null checks stay where they are, with the same messages. site is required, and match stays nullable in the Data constructor. Builder.site and Builder.match still create or reuse a nested builder, pass it to the mutator, and then build it. OPERATION_NAME is typed through the OperationName import, which probably now resolves to Apollo's, so its declaration should still compile without edits. I still need to confirm that.

Outside this file, the other generated queries in the package need the same treatment, and that is happening alongside this one. Once they are done, the app.databinding helper types may have no users left. I need to check that before deciding whether to remove them. I also need to look for callers that pass a lambda to Builder.site or Builder.match. The lambda shape stays the same, but any code that calls apply on a Mutator directly will break.

A test should pin down the round trip. It should map a response containing site.maxTeamsAllowed and match.userTeamsCount through Data.Mapper, and check the values and __typename. It should marshal the result back and confirm the same fields come out. It should also check a response with a null match. The variables test should assert that valueMap and the marshaller produce site and matchId. The builder tests should confirm that a missing site throws with "site == null" and that the Mutator-based builder methods fill in the nested objects.